A page's drawn strokes are shown as a stretched bitmap that sits among the page's graphics. The layer's touch hit test does not handle this image the way it handles the other graphics. Touches on the page should work normally and never select or hit the image.

Bezier2Image extends Graphics and only holds the bitmap, its screen rect and a paint. The layer's hit test probably works on control-point graphics and reads their corner and center points, so a plain Graphics in the list either falls outside that path or breaks it. I could add a type check in the hit test to skip the image. But the comment already says the image stands among the graphics like one of them. Making it a GraphicsControlPoint keeps the hit test uniform. I set top_left, top_right, bottom_left, bottom_right and center to a single ControlPoint at NaN, NaN. Every <, <=, >, >= or == comparison against NaN is false, so distance or bounds checks should never match. I need to confirm that the hit test really compares coordinates, and does not, for example, pick the nearest point by minimum distance. I also need to check that nothing ever moves these points, because all five share one object.

I also need to confirm that GraphicsControlPoint takes a Tool in its constructor. The overlay's wiring to the doc viewer also gets attention in the same effort. A test should touch a page holding the image at many positions, including the origin. It should check that the image is never hit and that nothing throws. It should also check that real control-point graphics on the same page are still hit.